The chat view holders inject a BeaconStrings instance for their localized status texts, such as the upload error, message failed and image download labels. They call it presenter or statusHelper, which reads like presentation logic. The field should get one consistent, accurate name everywhere so the code is easier to read.

In AttachmentGenericViewHolder, a BeaconStrings field named statusHelper is injected lazily through Koin. It is only read in updateStatusText, which sets getAttachmentUploadError() on binding.statusText. The other chat view holders (CustomerImageViewHolder, LinkMessageViewHolder, ImageAttachmentViewHolder) inject the same type but call it presenter. Neither name says what the object is. It only resolves strings, and "presenter" suggests an MVP presenter that these holders probably do not have. I'll rename the field to stringResolver in all four holders and update every call site: getAttachmentUploadError, getChatMessageFailed, getTapToRetry, getDownloadingImageFailed and getDownloadingImageAttachment.

The rename is private and mechanical. The type, the by inject() delegate and its lazy resolution all stay the same, so behaviour doesn't change and no new test is needed. Existing view holder tests should still show the same texts. I still need to check that no other holder keeps the old names and that the KDoc above the field doesn't mention statusHelper.